Several service and utility methods still use throwaway local variable names such as `manageBaseVo2`, `aLong`, `date1` and `collect`. Readers can't tell what these variables hold without tracing the calls that produce them. The names should say what the values are, and behaviour must stay exactly the same.

In ConsultingServiceImpl, after the chat list state is updated, a task on `taskExecutor` loads a `ManageBaseVo` for the consulting id and passes it to `goeasyService.hideGoeasyPush`. The local is called `manageBaseVo2`. The "2" suggests a second value or an earlier copy, but there is only one in that lambda. I'll rename it `consultingManageBaseVo`, because it is fetched through `consultingVo.getId()`. I'm renaming rather than inlining the call into `hideGoeasyPush`, since a named local keeps the fetch readable and easy to debug later.

The same cleanup goes through the sibling files. `aLong` becomes `consultingId` in the grouping loop. `date1` becomes `parsedDate` in DateUtil. `collect` becomes `sessionIdList` in the three IM query methods. Each name is scoped to a lambda or method body, so the only check needed is that the new name doesn't clash with another local in the same scope. Nothing observable changes, so no new test is needed; the existing tests only need to still compile and pass.